Several parameter and local names in the diff text view base class no longer describe what they hold. The pane style argument is called `colorUtils`. The line table is called `mergeSource`. A palette is called `side`. A UI action is called `observer`. A pixel offset is called `topIndex`, which reads like a line index. Anyone reading or changing the scrolling and coloring code has to keep translating these names in their head. The names should say what each value is, and behavior must not change at all. The same cleanup is going on in other classes with vague names like `text2` or `p1`.

In this class some names have drifted away from their types and meanings. The constructor takes a `PaneStyle` but calls it `colorUtils` and passes it to `PaneStyling.apply`. `getLineColors` takes a `ColorPalette` named `side` and a `LineTable` named `mergeSource`. The static `getChangeLines` also calls its `LineTable` `mergeSource`. `attachTask` names its `UiAction` `observer`. In the method that scrolls a line into view, the value saved from `textWidget.getTopPixel()` is stored as `topIndex`. That value is later added to a pixel offset when calling `setTopPixel`, and it is compared against the top pixel afterwards to decide the boolean return. So it is a pixel position, not a line index, and the name invites mixing it up with line-based APIs.

I will rename each one to match its type or role: `paneStyle`, `palette`, `table`, `action` and `topPixel`. I am not changing signatures beyond parameter names. Java callers bind by position, so nothing outside needs to change for this file. I am also not adding wrapper types or restructuring the scroll logic. The goal is only readability, and any further change would risk altering scroll behavior for no gain.

The risk in a pure rename is missing one use or shadowing a field. `colorScheme` stays as the field name, so `paneStyle` cannot collide with it. In the scroll method, `topPixel` has to replace `topIndex` in both places: the `setTopPixel(textBounds.y - hOffset + topPixel)` arithmetic and the final comparison. If any use of `topIndex` were left behind, the code would not compile, so the compiler helps here. I also need to check that no other local in that method or in `getLineColors` is already named `table` or `palette`, and probably no field is named `table` either.

The sibling cleanups follow the same pattern. In `RichTextBuilder`, `text2` is the parameter name in the append methods and becomes `value`. This matters because the field `text` sits right next to it, and `text2` reads like a second buffer. `DiffTransformer.update` gets descriptive parameter names in place of `p1` and `p2`. Implementations of that interface may want matching names, which is worth a look but not required.

There is no behavior to pin down beyond what already exists. Existing tests for scrolling, line coloring and rich text appending should pass unchanged. If any test covers the scroll method's return value, confirming it still reports `true` only when the top pixel actually moved is the useful check.